Several web service classes each repeat the same inline check of the app's debuggable flag to decide their HTTP logging level: full bodies in debuggable builds, nothing otherwise. Consolidate this so every service applies the rule identically, and a future change means editing one place.

Right now ExcessBaggageService, CityImagesService, UpdateBookingContactsV2Service and SocNetService each read AFLApplication.getInstance().getApplicationInfo().flags, mask it with ApplicationInfo.FLAG_DEBUGGABLE, and pick HttpLoggingInterceptor.Level.BODY or NONE. The four copies are identical, but nothing keeps them that way, and a new service could easily skip the check and log bodies in a release build. All four already extend BaseService, so a protected static helper there that returns the level is the natural home. It is static because it reads nothing from an instance, and it returns a level instead of building the interceptor, so each service keeps its own variable name and setup order.

Each subclass then calls the helper, and its now-unused ApplicationInfo import goes away. BaseService takes on the ApplicationInfo, HttpLoggingInterceptor and AFLApplication imports. Behavior must not change: a test should pin down that the helper gives BODY when FLAG_DEBUGGABLE is set and NONE when it is not. Other services may still have the inline check and probably need a look.